The main navigation controller still records the shorts start measurement through the old performance analytics API: string-style metric constants, the old attributes helper and startTrace. The analytics library has moved to typed trace keys and a new measuring entry point. This caller should move too, so the shorts start trace keeps being reported consistently.

Right now startSdkStartShortsMetrics calls coreMainFragment.presenter.performanceManager.startTrace with PerformanceMetric.SHORTS_START and attributes from MetricAttributes.create(false). The performance analytics module now groups trace keys under PerformanceTraceKey, with a Shorts.Start entry. It exposes startNewMeasure and builds shorts attributes with ShortsPerformanceAttributes.buildAttributes. I will switch the call, the key and the attribute builder together, and swap the two imports. Only swapping the key would leave the metrics.MetricAttributes dependency behind, and that helper probably belongs to the old scheme.

The boolean argument stays false, so the attribute meaning should carry over. I still need to check that buildAttributes(false) produces the same attribute set as create(false). I also need to check that whoever stops this trace, probably elsewhere in the shorts flow, uses PerformanceTraceKey.Shorts.Start too, or the measure never closes. A test should verify that startNewMeasure is called with that key and the false-derived attributes.